The header in LiveCardListFragment sets its width with a bare -1, and a comment is needed just to say that -1 means MATCH_PARENT. The same happens across the app's layout code. The width should be readable without that comment, and the header should still span the full width and stay 32dp tall.

When the header string is non-empty and the adapter has no header yet, the fragment builds a TextView. It sizes it with setSize(headerView, -1, CountTextFormatter.toPixels(32)), and a two-line comment explains that -1 is MATCH_PARENT. The literal only makes sense with the comment beside it, and the comment can drift from the code. I am doing the same cleanup in other layout code too, such as the popup, panel and list fragments, so this file should match them.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. I am using the ViewGroup constant, not one from a subclass, because setSize only takes raw width and height values and no specific layout-params type. I will shorten the comment to the part the code doesn't say: the 32 is converted to pixels before it becomes the height. The value is the same, so the header should render exactly as before. A check only needs to confirm that the header still spans the full width and is 32dp tall.